The download response handler no longer compiles against the shared response-handler contract and the authentication state handler. The contract now accepts a success callback that may receive null, and authentication state is a plain Kotlin property. The download path must build and behave as before.

DownloadResponseHandler overrides a generic handle whose success callback takes a non-null T. It records a failed login by calling setLastAuthenticationSuccessful(false) on the authentication state handler. The ODataResponseHandler and UploadResponseHandler are being moved to the same shape: an unbounded T, a (T?) -> Unit success callback, and direct assignment of lastAuthenticationSuccessful. This handler has to match, or its override no longer lines up with the interface. I only change the callback's type to (T?) -> Unit and replace the setter call with the property assignment. The login-error branch still throws MustRetry, and the comment about T stays true, since the value passed is always DownloadedFileData.

I keep the nullability cast at the caller rather than in each handler. RequestImpl probably wraps its non-null successCallback in a lambda that casts the value back to T. A test should check two things. A JSONServiceResponseServerError.Login still sets lastAuthenticationSuccessful to false and causes a retry. A successful download still reaches the success callback with the downloaded data.